Debug logging across the app goes through a cryptically named call in the support-library package. It is hard to read, and it ties our code to an unclear dependency. Log statements, including the touch trace in HiveIcon, should go through our own clearly named logging helper.

Right now HiveIcon's hit test, when the touch falls inside hitArea, sets state 2 and logs "Touched x,y::name" under the "LOCK" tag. It does this through android.support.v4.b.a.c, a fully qualified call whose name says nothing about its purpose. The same opaque call appears in receivers, listeners, the toast helper, the installer and other places. I don't want to fix each one ad hoc. I want a single readable entry point, Utils.logDebug in our DS.lib package, so every call site reads the same and the logging policy can be changed in one place.

Here I only import Utils and swap the call. I keep the tag, the message text, the state change and the true/false returns exactly as they are. I probably need to confirm that Utils.logDebug takes two strings and behaves like the old call. The sibling files that imported the class as a need those imports dropped, since they will no longer be needed. A test should check that a touch inside hitArea still returns true and sets state 2, and one outside returns false.